In MediaChooseActivity, the helper that switches the visible fragment names its parameter `f`. Its comment also refers to that single letter, which is hard to read. The parameter should get a descriptive name, and the comment should match, so the method is easier to follow. Behaviour must not change.

Right now showFragment takes a parameter called `f`. The logic is simple. If currentFragment is null or is not `f`, it goes through `fragments` and hides each one in its own transaction, committed with commitAllowingStateLoss. It then shows `f` in a separate transaction and stores it as currentFragment. If the same fragment is already current, it does nothing. The comment says "then only f is shown", which ties the explanation to the terse name.

I'm going to rename the parameter to `fragment` and reword the comment to "the given fragment". This is a plain readability fix. I'm deliberately leaving the per-fragment hide transactions and the null check alone, even though they could be folded into one transaction, because that would change behaviour and is a separate decision. Renaming a parameter within the method probably touches no caller, unless some caller passes it by name; that is worth a quick search. Since behaviour is unchanged, no new test is needed beyond checking that fragment switching still works.